The platform method-call handler keeps a local copy of the call's arguments that adds nothing, and nearby code has a redundant `this.` qualifier. I'd like this tidied so the dispatch reads straight off the call. Behaviour for every method must stay exactly the same.

Right now `onMethodCall` copies `call.arguments` into a local `args` before the `when`, and the two named branches cast that local. "showBannerAds" treats it as a `List<String>` and passes the first four entries to `activity.showBannerAds`. "setBannerVisible" casts it to `Boolean`. Any other method returns `result.notImplemented()` before `result.success(null)` is reached. The local is read only in those two branches, so it is just an extra name to trace. I'll cast `call.arguments` inline in each branch. The same casts run in the same order, so a malformed payload behaves exactly as it does today.

Switching to typed `call.argument` lookups is not worth it here. Those read map keys, and these payloads are a bare list and a bare boolean, so that would change the channel contract and the Dart side would need a look. In `MainActivity`, `this.linearLayout` in the `adLoader.load` call gets the same treatment and becomes plain `linearLayout`; nothing else changes. A test should check that both methods still reach the activity with the same values, and that an unknown method gets `notImplemented` without `success`.